The scanner screen still calls its camera and image-loading helpers through unclear single-letter methods and a PDF-named helper class. Picking a photo from the gallery, taking a picture, and registering the camera listener should go through clearly named calls. Behaviour must stay exactly the same, so the next person can read and maintain the flow.

Today Scanner_Activity loads the gallery image with PdfRenderer2.loadBitmap, triggers capture with cameraView.i(), and registers its listener with cameraView2.b(new ScopedIndexHolder(this, 1)). None of these names says what the call does, and a bitmap loader living on a PDF-named class is misleading. I'll point the load at app.imageutil.MediaUtils.loadBitmap, which ImageBatchProcessor now uses too, and use CameraView's takePicture and addCameraListener. Those are probably the names the short forms map to, but I still need to check that on the CameraView class. Keeping the same arguments and the same assignment to SignatureImageUtils.lastBitmap means a null load still clears any earlier bitmap, as the comment there says.

Other callers of PdfRenderer2.loadBitmap need the same switch, and I'll grep for them. A test should pin three things. The picked URI still ends up as lastBitmap, including null on failure. The capture button still makes view 2131362064 visible before takePicture. The listener is still registered only when cameraView is non-null.